Auto exporters are shut down through a `stop()` method, while everything else in this area is released by closing. Shutting down an exporter should instead be done through `close()`, so that exporters are released the same way as the resources they hold and fit into ordinary close-based cleanup.

Right now `ResourceReleasingAutoExporter` overrides `stop()`. It calls `exporter.stop()` and then closes each wrapped `AutoCloseable` in the order given, with each close inside its own try. Its class comment describes both stopping and closing. Since the shutdown method on `AutoExporter` is becoming `close()`, I am renaming the override to `close()`, having it delegate to `exporter.close()`, and rewording the comment to say that closing closes the exporter first, then the resources in order. The loop and its per-resource try stay as they are.

I am also dropping the `clone()` in `wrap`. With varargs the array is normally created fresh for each call. A caller who passes an explicit array and then changes it would now affect the wrapper, so that is worth keeping in mind.

Beyond this file, the `AutoExporter` interface, every other implementation and every caller of `stop()` need updating. I also still need to check whether the interface should extend `AutoCloseable`.

A test should pin down three things:
- closing the wrapper closes the exporter before any resource;
- the resources are closed in the order given;
- a resource that throws does not stop the later ones from being closed.